When `pullToSyncWrapper` was never assigned, the refresh animation listener reports it through a project-local `Checks` helper. That helper is also used for the same check across many other classes. The wanted outcome is that uninitialized-property failures raise the standard Kotlin runtime exception, consistently everywhere.

In the variant of `PullToSyncAnimationListener` that handles the end of the refresh-start animation, there is a fallback branch that is reached only when `pullToSyncWrapper` was never set. It calls `Checks.throwUninitialized("pullToSyncWrapper")` and then `throw null`, so it always ends in a throw. The same `Checks` call guards lateinit-style fields in `TypeAliasType`, `ReflectedCallSupplier`, `BackPressedCallback`, `DispatchingCallable`, `WidgetConfigClickListener` and others. `IntentHandlerTask` also uses `Checks.areEqual`.

I'm switching this site to `Intrinsics.throwUninitializedPropertyAccessException`, keeping the same property name, and importing `kotlin.jvm.internal.Intrinsics`. The other files move the same way, so every site reports the failure through Kotlin's own runtime helper. I'm keeping the trailing `throw null` so the compiler still sees the branch as terminating. Whether `Checks` can be deleted afterwards still needs a look at its other callers. A test should pin down that hitting the branch throws `UninitializedPropertyAccessException` and that the message names `pullToSyncWrapper`.